In TalririxOne, the driving-state, button and watchdog listeners still handle their stream steps with anonymous inline lambdas. Other callbacks in the class already go through named static companion entry points. These three need the same treatment, so every callback is reachable and dispatched the same way.

The companion of TalririxOne already has `@JvmStatic` helpers, such as `passWatchdogStream`, which hands a `PermissionHost` stream back unchanged, and `handleSessionEvent`, which takes the device explicitly and returns `Any`. `listenForDrivingState`'s `flatMap { it }`, the button notification value in `listenForButtons` and the ping in `listenToWatchdog` are probably still inline lambdas, so they don't fit that pattern. TalririxTwo is getting the same treatment for its service-discovery error step. The kind labels in the comments (ValueMapper 3, FieldLambda 3, ReportLambda 4) are unclear to me, but I keep them in the same form as the existing ones.

I follow the existing shape rather than using bound method references. The helper takes the device as its first argument, forwards to the instance method (`handleButtonEvent` or `handleWatchdogPing`), and returns `Unit` as `Any`. The flatMap step becomes an identity function on `PermissionHost`. The call sites in the three listeners still need checking and switching over to these helpers. A test should pin down two things. The byte array must reach the instance handler unchanged, with `Unit` returned. The stream helper must return the very same instance it is given.